The multiplayer playback service has redundant code. Temporary variables are used only once. A player's state is looked up and set to playing twice in a row. An import stops being needed once the temporaries go. The class should read cleanly and behave exactly as it does now, so that later work on playback is easier to follow and review. This fits the wider Kotlin tidy-up in the adapters and activities.

In MultiplayerService, the stop path copies ComposerAdapter.selectedCellItem into a local selectedCellItem of type Composer? and then compares its demo_sound_url with urlString. The stop-all loop and the play path each store `audioPlayer?.player != null` in an isFilePresent variable that they read only once. After the play path sets `audioPlayer = playingComposers[urlString] ?: return` and marks the state isPlaying, it fetches the same entry again and sets the state to isPlaying a second time. None of this changes behaviour. It just adds noise.

I'll inline each single-use temporary straight into its condition and delete the repeated lookup and assignment. The early return on a missing entry already sits in the first lookup, so the second one adds nothing. Without the local, the Composer import is unused, so it goes. Inlining keeps the null-safe calls, so a null selectedCellItem or a null player still takes the same branch. I'm not splitting these into helper functions, because each condition is used once and is short. The tests should pin down that stopping the selected clip still clears selectedCellItem and oldSelectedItem. They should also check that play returns early when a player already exists for the URL, that the entry ends in isPlaying and completion receives isPlaying, and that stop-all pauses and releases every non-null player.